On the add-coupon screen, tapping Cancel or Confirm on the category-restriction panel can crash the app if the category list has not been set up yet. Either button should simply close the panel and do nothing more in that case. The coupon's existing settings should stay as they are.

In onClick, both the class panel's cancel and its sure branches call hideClassPanel() and then use classAdapter without checking it. Cancel calls clearSelection(). Sure compares selectedItems.size() with items.size() and goes on from there. The adapter is probably built only once the class list has loaded, so a tap on either button before that dereferences null and crashes. I guard each branch instead of creating an empty adapter up front. An empty adapter would make the sure check compare 0 with 0, show the "不能限制所有的分类" toast, and trigger the "can't restrict all" path for no reason.

For cancel, I skip clearSelection() when the adapter is null. The panel still hides. For sure, I break out straight after hideClassPanel(). That leaves couponInfo and classTv untouched, which matches the comments: cancel keeps the last confirmed state, and a rejected confirm keeps the previous class limit. A test should tap each button before the adapter exists and check that there is no crash, the panel is hidden, and the coupon's class limit and label are unchanged.